Mic passthrough can break at sample rates like 44100 Hz. In that case the buffer size that AudioThread hands to AudioRecord and AudioTrack may not be a whole number of 16-bit stereo frames, and Android rejects such a size. Buffers should always hold whole frames, and the settings test should run at 44100 Hz so that it covers this case.

AudioThread.run takes AudioRecord.getMinBufferSize for the sample rate and channel config and passes the result straight to the AudioRecord and AudioTrack constructors. Nothing makes that value a multiple of the frame size, and at rates like 44100 it can probably come back misaligned, which Android rejects. I want to round it up to the next multiple of 4 bytes. That is one 16-bit stereo frame, and any multiple of 4 is also a whole number of 2-byte mono frames, so one rounding covers both channel configs. Rounding up, not down, keeps the result at or above the reported minimum. Computing the frame size from channelConfig would also work, but it adds branching for no gain.

The settings test currently uses a sample rate of 16000, which likely never hits a misaligned size. I'll switch MicActivity.sampleRate to 44100 in the test. I'll also update the assertions so that the sample rate on the format the listener receives and on the shadowed AudioRecord both equal 44100. The stereo channel-count checks stay as they are.